The bigFist test picks the Fist Shield quirk options only after the Jumbo Grasp attack and its slot-2 cooldown checks. Its shield assertions therefore run after that combat. The shield check should happen with all options picked up front, before any spawning or attacking, so its result does not depend on what ran earlier.

Right now bigFist calls pick(4, 8, 3, 9), checks Slot1 is "Jumbo Grasp", spawns a criminal, presses z and x, and asserts the hurt and slot-2 cooldown. Only after that does it call pick(5, 10) and hold c for 1000. It then asserts the player's Y stays at 0.0 within 0.01 and that ticking 30 reports quirksunchained:hitheavy. By then a criminal is alive, Slot 2 is on cooldown, and the player may have been moved by the fight. That probably makes the Y check and the hitheavy sound depend on leftover state from the combat.

I will fold 5 and 10 into the first pick call and move the c-key shield checks to right after the Slot1 assertion, before the spawn. Each check stays the same, only its position moves. The z/x attack, hurt and cooldown checks, and the later r-key BigFistToggleGuiScreen checks keep their order. One risk is whether picking 5 and 10 earlier changes Slot1, but the Slot1 assertion comes right after the combined pick, so it pins that down.